The splash/login view callbacks are misnamed. Login and registration results come back through skipAd and showAdImage, and splash-ad failures come back through showAdLink, so a failure message lands in parameters named like an image URL or a link. Give these callbacks names that match what they report, so the code reads correctly and is harder to misuse.

Right now SplashAdSuccessAction.handleSplashAd passes the server message to showAdLink whenever the result is null or not successful. LoginSuccessAction and RegisterSuccessAction call skipAd on success and showAdImage with the message on failure. LogonActivity already has to explain in a comment that showAdImage is really the login failure callback, and its parameter is called avatar. In SplashActivity, skipAd actually starts loadSplashAd, showAdImage opens LogonActivity, and showAdLink launches MainActivity. The names say nothing about what triggers each call.

I'll rename the SplashAdView methods to showLoginSuccess, showLoginFailure and showSplashAdFailure. Behaviour stays the same, including the null-safe message argument. I'm not splitting the interface into separate login and splash views, because both activities implement the single SplashAdView and that would be a bigger restructuring. Every implementer and caller has to be updated together, and the doc comments should name the new methods. Tests should check that a null bean and a failed bean each route to showSplashAdFailure, and that nothing is called once the view has detached.